The in-game web pages (toolbar, HD, styled and store) have several faults. A page that raises a JavaScript alert, confirm or prompt stalls, because the dialog is never answered. A link with a scheme no installed app handles crashes the game. Styled-page uploads on newer Android get no file back. Failures in minor resources such as an image are treated like a failed page and force the fallback to the old store. Mixed HTTP content on HTTPS pages is allowed without limit. All four pages should keep running in these cases, and tests should cover each one.

Right now the chrome clients in AAWebView and StyleAWebView override onJsAlert, onJsConfirm and onJsPrompt and return true, but they never call confirm() or cancel() on the result. Returning true tells the WebView that the app owns the dialog. Because nothing resolves it, the page's script waits forever. No dialog UI is wanted here, so the answer should follow what the page most likely expects. An alert is only informational, so I confirm it. A confirm or a prompt is a question nobody can answer, so I cancel it.

Link handling has two problems. For http and https, shouldOverrideUrlLoading calls view.loadUrl and then returns super, which is false. That hands the same URL back to the WebView after it has already been loaded. Returning true keeps the explicit loadUrl as the only load, and it needs the least change. For other schemes, startActivity runs unguarded in the URL and download paths of AAWebView, AAHDWebView and StyleAWebView. If nothing resolves the intent, an ActivityNotFoundException kills the activity. I could check resolveActivity first, but wrapping startActivity in a catch that logs a warning is shorter and covers the same case. The URL is still reported as handled, so the page stays where it is.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in each page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages still load passive HTTP content such as images, which is what these pages probably rely on.

For uploads, StyleAWebView keeps only a ValueCallback<Uri>, but Lollipop and later deliver the chooser through onShowFileChooser with a Uri[] callback. I'm adding a second field for that callback, and onActivityResult feeds whichever one is pending. A null result must reach the Uri[] callback as null, not as an array holding null. Both fields are cleared afterwards so a later pick can't reach a stale callback. The chrome client also needs an onShowFileChooser that stores the callback and starts the picker for FILECHOOSER_RESULTCODE; that still needs writing and checking.

The fallback to the old store in AAHDWebView and in the store overlay probably fires from onReceivedError without asking whether the failing request is the main frame. That would let a broken sub-resource kick the player out. It should act only when request.isForMainFrame() is true. I also want AAHDWebView's onDestroy to dismiss m_dialog so the dialog doesn't outlive the activity.

In the test, a Pages helper opens all four pages from one AALaunch. The store page is an overlay, so WebViewsTest.Overlay has to become package-visible. One test loops over the pages with Robolectric's checkActivities(true) turned on, so an unresolvable "nothing://x" really throws unless it is caught. For each page it checks three things: the alert is confirmed and the confirm and prompt are cancelled, the odd scheme returns true, and the mixed-content mode is compatibility. A second test builds WebResourceRequest as a dynamic proxy, since it is an interface, whose every method returns the main-frame flag. It sends a host-lookup error to the HD and store pages and asserts that the old-store message is sent exactly when the request is for the main frame. I clear ShadowLog before each call, probably because Hosts.LastUnityMessage reads what was logged, so one case can't leak into the next. The existing styled-page test gains a chooser round trip: it calls onShowFileChooser, returns a picked content URI through receiveResult, and asserts the callback gets exactly that one URI.